Each test class clears the app's singletons by hand, writing null into private `sInstance` fields through reflection. Each one keeps its own list of which singletons to clear, and the lists already differ. When someone renames a field or adds a singleton, tests can leak state into one another without any warning. We want one supported way to reset all app-wide state between tests.

Right now `BookmarkManagerTest` and `DownloadManagerTest` each have a private `resetSingletons()`. It calls `ReflectionHelpers.setStaticField` on `BookmarkManager`, `DownloadManager`, `Config` and `DatabaseHelper` with the field name "sInstance". Each test picks its own subset. The bookmark test leaves `Config` and `DownloadManager` alone, and the download test leaves `BookmarkManager` alone. That is how a stale instance can survive from one test class to the next. The string field names also fail only at runtime, and renaming a field never flags these tests at compile time.

I am putting a single `AppState.reset()` in the main package and having both tests call it in `@Before` and `@After`. That lets me delete both helpers and the `ReflectionHelpers` imports. Keeping shared reflection in a test utility would still depend on private names and would still need someone to update the list. A reset next to the singletons can be kept complete as the singletons change. The reset needs to clear every singleton, including `DatabaseHelper`. It probably should not throw when a singleton was never built. Other tests that reach into `sInstance` still need a look. A test should check that `BookmarkManager.init` works and gives a fresh instance after a reset.